While the VPN is connected, the main screen shows the node, uptime and traffic, but there is no way to see which connections the running core is tracking right now. Users who want to know what is going through the tunnel have nothing in the app to look at. We want a Connections entry on the main screen, present only while connected. It should open a screen that lists the core's current connections, one line each, refreshes about every second, and has a Back item to the main screen. Leaving that screen must stop the core's tracking so it does not keep running unseen.

ContentComposable picks a screen from the route state. It handles "settings", "nodes" and a Long node id, and falls back to the main screen. When service.getConnected() is true, the status area shows the connected text and the uptime, and nothing more. So I need a new route value, "connections", and an item shown under the uptime that sets the route to it. I build that item with rg0.a, the same clickable helper the menu uses, and give it SettingsMenuContent of kind 19, which is the "Connections" title. Because the item sits inside the connected branch, it cannot appear when the VPN is down.

For the screen itself I follow the existing pattern where Java composables hand suspend work to MainScreenActions, as collectInto already does. I add a trackConnections block there. It loops: it reads the core's snapshot, which is a JSON array, turns it into a list of strings in a remembered state, then waits a second. Its finally block stops tracking under NonCancellable, so cleanup still runs when the effect is cancelled. Polling in this coroutine keeps the lifetime of the tracking equal to the composition. That is why I use it rather than starting tracking from the view model, which would outlive the screen. The effect is keyed on the remembered state, so it should not restart while the screen stays put. Both startGroup and endGroup need to balance, including the main screen's closing group.

In the test I start the service with an empty outbound config and launch the activity. Pressing "Connections" should show exactly the title and "[Back]" with the command server tracking. Pressing Back should turn tracking off.